The two shop info screens, dollars-per-day and powerpack explained, handle the toolbar back arrow through a hand-written menu-item check. Up navigation on these simple screens should be handled in the simpler, conventional AppCompat way. Tapping the arrow should still close the screen, with no change in behaviour.

DollarsPerDayActivity sets its toolbar as the support action bar and enables the home-as-up arrow. It then overrides onOptionsItemSelected, checks for android.R.id.home, calls finish() and returns true. Any other item goes to super. The screen has no other menu items that need handling here, so the override exists only to catch up navigation. AppCompatActivity already routes the home button to onSupportNavigateUp. Overriding that with finish() and return true says what is meant, and the MenuItem import can go. I am probably assuming BaseActivity extends AppCompatActivity, and I still need to check that, along with whether BaseActivity itself overrides either callback. Otherwise the new hook might not fire.

PowerpackExplainedActivity has the same pattern and gets the same treatment, so the two stay consistent. A test should pin down that tapping the up arrow on each screen finishes the activity.